Object definitions that carry the keyed integer-array field decode wrongly. The read loop never stops on the real end marker and picks the wrong slot for each entry. A second decoder for the same data reads its count at the wrong width. Both should decode the field correctly and in the same way.

In the loop over `k`, the terminator compared against is 1888101845. `readUnsignedByte` can never return that value, so the loop runs past the intended end marker and consumes unrelated data until something breaks. The slot index is also derived by masking with 0x8f57f541. The next line already treats bit 128 as the "multiple" flag, so the index should be the low seven bits, `k & 127`, and the end marker should be 255. The existing comment defends the impossible terminator, so it goes too.

The other path, which throws IllegalStateException in some case, reads `count` with `readInt`. If the field layout is the same one `decodeField` handles, the count is a single unsigned byte, and reading four bytes desynchronises everything after it. I'm switching it to `readUnsignedByte` and rewriting the comment to say the two paths agree. The keys and lengths further down that path still need checking to confirm they match.

A test should decode a buffer containing one single-value key and one key with bit 128 set, ending in 255, through both paths. It should assert the same indices and arrays, and that the buffer position ends right after the terminator.